The Javadoc comments on the UI tests open with requirement tags such as "SHOP-6:" or "LOGIN-2:". These codes mean nothing to someone reading the tests. The comments should instead describe in plain words what each test checks, so the tests read on their own.

Right now the comments on paidOrderShowsSuccessThenHome and unpaidOrderKeepsWaiting begin with "SHOP-6:". After the tag comes a sentence that already states the behaviour: success once the server has the payment and "完成" leading home, or waiting with the amount and channel icon until payment arrives. The tag adds nothing a reader can follow. So I drop the prefix and capitalise the first word, and each comment stays a complete description. I'm not rewording the behaviour text, and the tests themselves don't change.

The same tags sit on the sibling test classes, like MyShopActivityTest, InvoiceActivityTest and StoreAddressActivityTest, so I strip them there as well. One case needs more than a deletion. VerificationCodeActivityTest says "SHOP-3 from LOGIN-2", and removing the tag loses its meaning, so I reword it as "From the SMS-code login". A search for leftover "SHOP-" or "LOGIN-" prefixes will probably turn up more. This is only a comment change, so no new test is needed. Compiling and running the existing suite is enough.